The recovered-video view model has some clumsy code. The existence filter stores its result in a temporary variable only to return it, and the select-all handler calls its id list `list`. Tidy both up so they read cleanly. Filtering, mapping and select-all must keep working exactly as they do now.

In RecoveredVideoViewModel the collect block filters out entries whose file no longer exists on disk. The lambda assigns `File(it.filePath).exists()` to a local named `exists` and then returns it. That is just an expression wrapped in extra lines, so I can collapse it into a single-expression lambda. The predicate stays the same. In the select-all handler, the ids mapped from `_uiState.value.recoveredItems` are stored in a variable called `list`, which hides what it holds. I rename it to `ids` before passing it to `Event.OnSelectAllItem` along with `isChecked`.

Neither edit changes behaviour. Items whose files are missing are still dropped before mapping to RecoveredDataModel. The select-all ids still come from the filtered list and are still empty before the first load. This is the same kind of cleanup going on in the fragment and the adapter. Existing tests should pass unchanged. A test could still pin that a missing file is excluded and that select-all sends only the ids of the filtered items.